The debug log in the trial-start check still goes through the old logging API: the old category name, level field, logger accessor, tag builder and a debug call that takes an extra trailing argument. Other call sites are moving to the current API, and this one should match.

In checkTrialStart, the code takes LogCategory.GENERAL and tests category.level.priority against 3. Only then does it fetch Logger.instance, falling back to LoggerDefault, and call d with a tag from Logger.createTag and a trailing null. Call sites across the project use different spellings of the same thing (instance, customLogger, delegate; level versus minLevel; d versus logDebug). The shared pattern I'm moving to is LogCategory.DEFAULT, minPriority.value, Logger.logger, Logger.buildTag and logDebug. Kotlin call sites here pass logDebug just the tag and message, so I drop the null.

I keep the surrounding shape unchanged. The guard stays inline so the interpolated message is built only when priority 3 is allowed. The LoggerDefault fallback and the text "onMainActivityInitialized($gis), valid trial defined, testing" stay as they are. TrialManager.checkTrial(false) is untouched. A test should confirm that the debug entry appears with the DEFAULT tag when the minimum priority is 3 or lower, and is skipped when it is higher.